In the profile's likes tab, the pagination guard is released and the footer loading row removed as soon as a likes request starts, not when it answers. Scrolling to the bottom again while a page is still loading can request more pages. Each page should be requested once, and the loader should stay until the answer arrives.

Right now ApiResource.request posts listener::onStart to the main looper and then calls enqueue. In ProfileFragment, onStart for loadLikes hides the progress bar and calls setLoadingPagination(false). For loadLikesPagination it also calls userLikesAdapter.removeLoadingItem(). So mLoadingPagination, which starts true to block early scrolling, is cleared before any result exists. A second scroll during the wait then passes the guard. UserLikesAdapter.removeLoadingItem copes with being called twice per request by removing the last entry only while it is null. That check hides the double call instead of fixing it.

I will make request behave exactly like enqueue: drop the early post, and the Handler and Looper imports go with it. Each answer then reaches the listener once, on the main thread, even when the tab calls request from a worker thread. onStart then probably only fires for an answer without a body, alongside the error and success paths. I should confirm that in enqueue, and I will rewrite the comments in ProfileFragment and on mLoadingPagination to match. With a single call per request, the null check in removeLoadingItem is no longer needed. It will remove the last entry whatever it holds, as long as the list is not empty, and its comment will say to call it only while the loader is last. The test should hold the server's store while scrolling down, idling, scrolling up and down again, then wait for pending answers. It should then assert 11 items, that "iPhone 15 128GB" is shown, and that getPageOffersLike() is 3, proving the second scroll asked for nothing.